The public static methods of EngineFacade take parameters named `i`, `i2`, `l` and `str`. Those names say nothing about what a caller passes: a sub-ID, an index, a template ID, text to parse. Callers have to dig into ThemeStore to find out. The parameters should carry meaningful names, and the methods should behave exactly as they do now.

EngineFacade forwards `getTemplateExternalFile`, `getTemplatePath` and `parseTemplateId` to the `ThemeStore` returned by `EngineContext.getEngineConfig()`. When that config is null, the first two return "" and `parseTemplateId` returns 0L. The logic is fine. The problem is only that the signatures read as `(long templateId, int i, int i2)`, `(Long l)` and `(String str)`. I'll rename them to `subId` and `index`, `templateId`, and `text`. `text` matches the name I'm using for string parameters in ParseUtil and TemplateStringPreparer.

This is a pure rename. Java parameter names are not part of the binary signature, so no caller needs to change and overload resolution stays the same. The null checks and fallback values stay exactly as they are. I'm not adding a dedicated test, because there is no behaviour to pin down. The existing callers compiling and the fallbacks still returning "" and 0L is enough. I should still check that `subId` and `index` match what ThemeStore's own parameters mean.